Several classes in the dependency wiring have names that say nothing about what they are, such as AccountRepository2, BlockUser2, ReportUseCaseFactory2/3, MemberUseCaseFactory2 and SendMessageUseCase2. Two unrelated factories, in different packages, are both called ChatRoomUseCaseFactory2. Reading the component means opening each class to learn what it builds. Each of these types and factories should be renamed after what it models or produces, with every reference updated, so the wiring reads correctly. Runtime behaviour must not change: same objects, same arguments, same scoping.

The component holds providers and private factory methods whose types carry numeric suffixes. The names give no hint of their role. AccountRepository2 is the signup-facing repository: its interface declares sendSignupMailCode, verifySignupMailCode and findIdVerify. ReportUseCaseFactory2 produces a LoginUseCase. MemberUseCaseFactory2 produces a GetUserProfileUseCase. The com.weltalio.account ChatRoomUseCaseFactory2 builds a UserRepository.UserRepositoryImpl. The usecase-package ChatRoomUseCaseFactory2 builds a GetBlockUserList. That last pair is the worst case. The same simple name means two different things, which is why memberRepositoryImplProvider has to use the fully qualified com.weltalio.account.ChatRoomUseCaseFactory2 while unblockMemberUseCaseProvider uses the imported one.

I am naming each type after what it is or what it yields. AccountRepository2 becomes SignUpRepository, with SignUpRepositoryImpl nested inside. Its factory becomes SignUpRepositoryFactory, and the AppModule method becomes provideSignUpRepository. Each factory takes the name of its product: LoginUseCaseFactory, GetUserProfileUseCaseFactory, UserRepositoryImplFactory, GetBlockUserListFactory, and SyncMyProfileFactory for what was ReportUseCaseFactory3. That last one is probably the SyncMyProfile provider, and I should confirm it against its Provider type before naming it. The product classes are renamed the same way. ChatListUseCase2 becomes GetRoomList, BlockUser2 becomes UnblockUser, and SendMessageUseCase2 becomes SendMultiMessageUseCase, which matches the sendMultiMessageUseCase() method that builds it.

I considered a smaller change that only fixes the ChatRoomUseCaseFactory2 collision. I rejected it because it leaves the other suffixed names as hard to read as before. Naming factories "<Product>Factory" is the pattern that most existing factories in this graph appear to follow. Applying it across the board makes the wiring self-describing. I am deliberately not touching the component's own field and method names. For example, getBlockListUseCaseProvider is typed as a provider of UnblockUser, and unblockMemberUseCase() returns a GetBlockUserList. Whether those names are simply mislabelled, or whether the wiring itself needs review, is a separate question I want to look at after the rename. I do not want to fold a possible behaviour change into a mechanical rename.

The substance must stay identical. Every create call keeps the same argument list in the same order. accountRepositoryImplProvider still comes from com.weltalio.account.ReportUseCaseFactory with apiServiceProvider, renewServiceProvider and appPreferencesProvider. The private accountRepositoryImpl() and accountRepository() methods still build a new instance per call. SendMultiMessageUseCase and GetRoomList still take the scoped chatRepositoryProvider.get(). The doc comments about how many provideOkHttpClient calls each path triggers remain accurate, because no construction path changes.

Outside this component, each renamed class and factory file moves to match its new name. AppModule needs its import and provide method updated. Every other user of these types needs the same edits. Because SignUpRepository is a Kotlin interface, its JVM class name changes too. I still need to search ProGuard or R8 keep rules, reflection, and any string references to the old names, since a rename there fails only at runtime.

The main check is that the project compiles with no leftover references to the old names. A test should then pin the graph down by resolving each affected provider and asserting its product type. getMyInfoUseCaseProvider should yield a LoginUseCase. getProfileUseCaseProvider should yield a GetUserProfileUseCase. unblockMemberUseCaseProvider should yield a GetBlockUserList. memberRepositoryImplProvider should yield a fresh UserRepositoryImpl on each get(). accountRepository() should still return a distinct SignUpRepository per call.